The settings screen starts a text-to-speech engine so users can preview the text spoken before and after a notification. When the screen is closed, that engine is apparently not shut down, so it stays alive after the activity is gone. The engine should be released when the settings screen is destroyed, and a test should confirm it.

The settings test builds ActivitySetting with Robolectric.setupActivity. That returns only the activity and not its controller, so the test can click speak_after and speak_before and check what textToSpeech last spoke, but it has no way to move the activity through destroy. Since nothing exercises teardown, a missing shutdown in ActivitySetting never shows up. The activity probably needs to shut down its textToSpeech in onDestroy, and I should check that it handles the case where the engine was never created. I will build the activity with Robolectric.buildActivity(...).setup() instead, keep the ActivityController, and use get() to reach the activity.

The existing assertions stay as they are: the spoken text, plus the rate and pitch read through param. After the last click I will call destroy on the controller and assert that shadowOf(tts).isShutdown() is true. That pins down that the same engine the screen used is the one released. This is in line with the service-side tests, which now expect a failed engine to be shut down and replaced.